When a new tournament's end date has not been chosen yet, the end date picker opens with its minimum set to a placeholder end date, not the chosen start date. The earliest selectable end date should follow the start date until a real end date is set, so users cannot pick an end before the start.

Right now the end date click handler sets the picker's minimum to tournament.getEndTimestamp(). Below API 21 it then lowers that minimum to at most one second before now. For a fresh tournament the stored end is still the fixed placeholder value 800604800000L, a date long in the past. So the picker allows, and probably opens near, a meaningless early date. It also ignores startTime, which the start date picker already uses. I'll check that this constant matches the default the tournament model actually assigns.

The smallest fix is to swap in startTime when the stored end equals that placeholder, and keep the stored end otherwise. I'm not clamping to the maximum of end and start every time, because the existing comment defines the minimum as the stored end, and I want to leave that behaviour alone for real values. The pre-21 lowering toward now still applies afterwards, so on old devices the minimum can still fall below startTime. A test should cover two cases: with the placeholder end, the minimum passed to the picker equals startTime; with a real end, it equals that stored end.